Starting face authentication crashes the beneficiary authentication screen on devices without the UIDAI face capture app. It should send the operator to the Play Store listing so they can install it. Proceeding to the survey can also crash when no citizen record is loaded. The verify-and-proceed dialog appears before the paginated record fetch has answered. A malformed face capture response kills the activity instead of letting the operator retry. The screen also prints full eKYC and survey payloads to the console. Operators need this flow to fail gracefully and keep that debug output out of the logs.

When the face capture button is tapped, the click handler builds an intent and calls startActivityForResult with CAPTURE_REQ_CODE. If no app on the device handles that intent, Android throws ActivityNotFoundException and the screen dies. The face RD app is in.gov.uidai.facerd. The class already has a redirectToPlayStore helper that takes a package name, but I need to confirm it lives in this class and behaves as expected. So I'll catch ActivityNotFoundException around the start call and redirect there. Checking resolveActivity first would also work, but package-visibility rules on newer Android versions make that check unreliable, so catching the exception is the more dependable route.

The proceed handler fills surveyObjectEPDS from Preferences and then calls citizen.getReferenceId() unconditionally. citizen can be null there, which probably happens when the operator reaches this point without a fetched record. I'll pass null for the ref id in that case rather than crash. Whatever consumes getRefId downstream probably needs a look to make sure a null value is tolerated.

The ordering problem is that fetchAllPaginatedRecords(0, 10) starts an asynchronous call, and CD.verifyandProceedPDS runs right after it on the same line of execution. The dialog therefore shows before the response arrives, including before any token refresh the response may call for. The clean fix is to drop the immediate call and proceed from the async result handler. In the branch that checks the token, one path calls refreshMainTokenServiceCall. The other path currently only logs the message, and I'll have it proceed. The outer branch that currently has no else will proceed too. So will the "No Response" branch, so the operator is never stuck with no dialog. For the refresh path, I still need to read the REFRESH_EPDS_TOKEN handling to confirm it retries the fetch and eventually reaches a proceed. If it doesn't, that path would leave the operator without a dialog. Inside onTaskCompleted I'll pass this rather than the outer class reference, because the method runs on the activity itself.

In onActivityResult, any exception from handleCaptureResponse is rethrown as a RuntimeException, which crashes the app over a bad or partial response string from the capture app. Showing a dialog through CD.showDialog asking the operator to try again is the right behaviour, since the capture can simply be repeated. There is no state to roll back at that point.

I'll also delete the debugging output scattered through the flow. That covers the System.out dump of the final save JSON, the Log.e of that same JSON next to encryption, and the Log.e of the Aadhaar number used as the document name. It also covers the print of the photo field from the eKYC response and the two duplicate KYCRES JSON prints. None of these affect behaviour, and the encrypt, setParam and setAadhaarEkyc calls stay as they are.

Tests should cover four things. First, with no handler for the capture intent, tapping the button opens the Play Store flow for in.gov.uidai.facerd and does not crash. Second, proceeding with a null citizen sets a null ref id. Third, verifyandProceedPDS is invoked only after the paginated fetch returns, once on the non-refresh token branch, once on the branch with no token condition, and once when there is no response. Fourth, a garbage "response" extra in onActivityResult shows the retry dialog and leaves the activity alive.